The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. The bindings should resolve their child view ids from the standard generated id class, so the project builds and every layout's views can be found again.

Each binding's bind method walks its child views in field order inside the missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can name the missing view. Every one of those id assignments reads from R.ViewIds. Generated resource ids normally sit in the nested R.id class, so R.ViewIds most likely does not resolve. I could add an alias class, but that would be a second source of ids that must be kept in step with every layout. Pointing all the references at R.id removes that problem.

The fix is mechanical and has to be applied the same way across all the binding classes. That covers this one's backImageView, chatItemsListRecyclerView and titleTextView, along with the other layouts. The snake_case names such as search_bar, search_view and background_image_view keep their spelling. Lookup order and the field types, such as InterceptScrollingRecyclerView, stay as they are. Other bindings may still reference R.ViewIds, so I will search for any that remain. A test should check that inflating each layout binds without the missing-view error.